In the General settings screen, the chosen theme and the "Reading section first" switch are saved, but the screen does not always show the new value: the summary or switch can stay stale. It should show the change at once and still show it on reopening.

The current test only checks that picking Dark in the Theme dialog ends up in the stored settings, so it never notices when the row's summary or a switch keeps showing the old state. The cause is probably in ComposeBridge.compose: it passes the caller's changed bits through to content, but those bits describe the arguments of whatever content calls, not content itself. So content can skip, and the new checked state or summary it captured is never drawn. Setting the force bit (changed or 1) keeps content from skipping. I prefer that to threading the state through as explicit parameters, because it fixes every setting row at once.

The test should pin down the visible outcome. After picking Light, "Light" should appear, and tapping "Reading section first" should set mangaFirst to true. A freshly opened General screen, which reads the store, should show Light with the switch on. I pick Light rather than Dark, probably so the check tests a real change and not a matching default. The remote notifications test needs the same read-back check for "Post liked" and "New follower".